The list fragments that use the pull-to-refresh layout call it through one-letter methods such as z, h, i, m, x and l. Nobody reading these fragments can tell what each call does. They should call the layout's descriptively named methods so the refresh and paging behaviour can be read and maintained, with no change in how it behaves.

Every list fragment calls its refresh layout the same way. In initView it registers a FragmentRefreshDispatcher (or a LazyFragmentActionHandler) via z. In initData it triggers h. finishLoad calls i(true) and then m, and calls x(true) once the loaded count equals the server total. The load-more path calls l when noMoreData is already set. From the call sites these correspond to setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData, so I rename each call to its descriptive form. I leave the surrounding logic untouched, including the exact equality checks against totalRows or total and the dispatcher tags. This is a rename only, and the flow stays as it is.

The same pattern appears across many fragments, so I apply it everywhere at once. The layout's declared type in each fragment has to expose the named API. I still need to check that these methods exist on the type each fragment holds. A test should confirm that auto-refresh fires on first load, that a refresh followed by a load-more still pages correctly, and that the footer shows no-more-data once the loaded count reaches the total.